When a user logs out, or the stored user info otherwise becomes empty, the slide menu still shows the previous user's avatar and name. It should fall back to the default avatar and the "登录/注册" login prompt, so the menu reflects that nobody is logged in.

Right now `initUserInfo` only writes to the views when the data is non-empty. The avatar loads through `imageLoader.displayImage` only if `imageLoaderReady` is true and `mUserInfo.profileUrl` is non-empty. The name is set on `tvLogin` only if `mUserInfo.userName` is non-empty. `onUserINfoChanged` reloads `mUserInfo` from `RuntimeManager` and calls `initUserInfo`. So on logout the fields are empty, both branches are skipped, and the old avatar and name stay on screen. The comments even describe this as intended.

The fix is to add else branches. One sets `ivUserLogo` to `R.drawable.user`, the other sets `tvLogin` back to "登录/注册". I keep the reset inside `initUserInfo` so both the first setup and the change callback share one path. The avatar else also runs when the image loader isn't ready yet, which briefly shows the default image. That's acceptable. I also update the comments. A test should log in and then log out, and check that the avatar and text return to their defaults.